The mod list's item holder does not build. Its base class and the helper it uses to find child views have unclear names that match nothing in the RecyclerView or view-binding libraries, and its click-listener import points at a package where the adapter's listener probably does not live. I want the mod list to compile and show its items on the standard RecyclerView API. A layout missing a required view should still fail at construction with a message that names the missing id.

Today `ModViewHolder` extends `RecyclerView.z_2` and finds its guideline, picture and title through `e.a_2.d(itemView, id)`, casting each result to a nullable view type. It then throws a `NullPointerException` whose message begins "Missing required view with ID: " and ends with the resource name. The comment says this check is deliberate. I will extend `RecyclerView.ViewHolder` and use `ViewBindings.findChildViewById<View>` for the lookups. It returns null for a missing id, so the existing null checks and their messages keep working. I considered `requireViewById`, which the new binding classes use elsewhere, but it throws its own exception, and the message would no longer name the id the way the comment promises. A view of the wrong type still fails the cast with a `ClassCastException`. The listener import moves to `app.ui.adapter.ItemClickListener`, which reports `bindingAdapterPosition`.

This holder cannot compile alone. `FileViewHolder` needs the same base class, and `ModListAdapter` must override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` so it builds these holders. The `androidx.viewbinding` dependency still needs a check in the build. For a test, I would launch the main screen and run the main looper until `Host.shownTitles` returns the expected titles. That reads `textViewModItemTitle` from each row. Ideally, a layout without one of the ids should fail with the message that names it.